The opening menu screen is full of bare numbers. Every actor is placed with a literal layer index of 0, and the beginner gift-pack purchase button requests item 7 with nothing saying what 7 means. Anyone maintaining the screen has to look elsewhere to learn which layer or purchase item is meant, and a renumbering elsewhere could quietly break it. These values should read as named meanings, in line with the same cleanup in the game engine and billing code. Behaviour must not change: the same layers and the same purchase request.

Right now drawGame in GameOpen adds the background kaiji, the buttons shangcheng, kaishi, bangzhu, guanyu, xinshou and tuichu, and later the popup close button fanhui1, through GameStage.addActorByLayIndex with a bare 0 as the third argument. The gift-pack popup's buy button calls GameMain.myMessage.sendSMS(7) on touch-up. Neither number says what it is. The 0 is a layer choice, and the 7 is an index into the purchase items that MyMessage understands.

This is part of a wider pass. In GameEngine the time clamp compares against Max_time instead of a literal 30, the revive panel's purchase call uses a named MyMessage billing constant instead of 0, ActorNum alignment uses NUMBER_CENTER instead of (byte)1, and the dead-monster check uses STATUS_DEAD instead of 8. GameBilling resets the clock from GameEngine.Max_time. GameOpen should follow the same style so the menu screen doesn't stay the odd one out.

For the layer argument I'll use layer0_bottom, which GameOpen can reach through GameConstant. I have to confirm it really equals 0, because the point is zero behaviour change: the draw order of the background at 300 and the buttons at 400 relies on everything sharing one layer. I'll keep GameLayer.ui out of this. It is a different layer and would change the look. The comment on fanhui1 says it is "added with layer index 0, unlike the other popup close buttons, which use GameLayer.ui". That stays true if layer0_bottom is 0, so I'll leave the comment alone. I won't "fix" fanhui1's layer here, because that is a behaviour question and not part of a naming cleanup.

For the purchase call I'll use MyMessage.Billing_新手大礼包, the beginner gift pack that this popup sells. That means importing com.belreno.MyMessage.MyMessage into GameOpen, the same import GameEngine gets. I need to check that this constant's value is 7. If its value differs, the button would silently ask for a different item. That is the main risk in the change, and it is easy to miss because it compiles either way. The identifier has non-ASCII characters, so the source files have to be compiled as UTF-8. That probably already holds if MyMessage declares it, but I'll confirm the build setting.

Other things stay as they are. The scale-on-press pattern, the positions, the z values passed as the second argument, and the fact that the popup remains open after the purchase request (only reTurn closes it) are all untouched. I'm not adding named layers to every call across the project in this pass, only the ones in this screen. Other screens may still pass a bare 0 and would need a look later.

A test should pin down that every actor in drawGame ends up on the same layer and in the same order as before. Comparing the layer each actor reports against index 0 would do it. A second check should confirm that tapping the gift-pack buy button still passes 7 to sendSMS, for example with a stub message handler that records its argument. That catches a mismatch between the named constant and the old number directly.